The personal desk screen builds a ranking table (第一名/第二名/第三名) from four columns of names. It crashes when the first column has more than three entries, or when any other column is shorter than the first. The screen should show up to three rows and leave a cell empty wherever its column runs short.

Today the loop runs over every entry of newlist1 and indexes into ORDER, newlist2, newlist3 and newlist4 by the same i. The existing comment states the assumptions behind this: newlist1 has at most three entries, and each of the other three lists has at least as many as newlist1. If either assumption breaks, the call throws an index exception. These lists are probably filled from server data, so nothing guarantees those lengths, and the screen crashes.

I'll stop the loop at whichever is smaller, the size of newlist1 or ORDER.length. I'll guard each of the other three lookups and use an empty string when that list is too short. Another option is to pad the lists up front, but guarding at the point of use keeps the change local and leaves the source lists untouched. Entries in newlist2, newlist3 or newlist4 beyond newlist1's length are still dropped, the same as now. I'll rewrite the comment so it describes the new behaviour. Separately, the field newlist still isn't cleared, so repeated loads may append duplicate rows. That should be looked at, but it is outside this fix. A test should cover four or more entries in newlist1, shorter or empty secondary lists, and an empty newlist1.